The menu code builds its text screens (synopsis, help, about, how to play) by passing bare numbers such as 10, 13, 15, 16 and 18 as the ids of the Next and Back buttons. The activity's click handler and the text screen's hardware-Back handling switch on those same bare numbers. Nothing ties a number to the button it stands for, so a mismatch between the two ends is easy to introduce and hard to spot. I want these ids named in one shared place and used the same way on both ends, with every button still leading where it leads today.

In the Menu class, each text screen is built with `new DrawText(pContext, pCommonData)` and `setScreen`. The ids go in right after the label resource for each button. The synopsis screen passes 16 for Next and 13 for Back. How to play passes 18 and 15. Help and about both pass 10 for their single Back button. The synopsis and how-to-play screens are created from more than one branch of the menu logic, so the same pairs of literals appear several times in this file.

Those numbers are the only link to the routing code. BikiniBomshellActivity.onClick switches on `v.getId()`, and DrawText's KEYCODE_BACK handler switches on `backButton.getId()`. Each case there picks the next menu state. A reader of this file cannot tell that 13 means "back to main menu" or that 16 means "go to the cut scene" without opening those switches. A typo would compile and simply send the player to the wrong screen.

The fix is a group of named int constants for the click ids in Defines, alongside the existing MenuStates. The names are SYNOPSIS_SELECT_BUTTON, SYNOPSIS_BACK_BUTTON, HOW_TO_PLAY_SELECT_BUTTON, HOW_TO_PLAY_BACK_BUTTON, INSTRUCTION_BACK_BUTTON, ABOUT_BACK_BUTTON and INGAME_INSTRUCTION_BACK_BUTTON. I will use them both where the ids are set and where they are matched. The constants have to be compile-time `static final int` values so they remain legal `case` labels in the two switches. Java enums would be tidier, but `setScreen` and `View.setId` take plain ints, so constants fit without changing those signatures. The in-game help screen in CIngame passes 12 and should use its constant too.

While I'm touching CIngame and TextEditor, the key codes there have the same problem: 7 through 16 for the digits, 17 for clear, and the 8/13 boundaries in the numpad highlight. A matching key-constant group makes those readable. Every value must stay exactly what it is now, or digit conversion and the highlight math shift. TextEditor will need an import of Defines.

I must not change behavior. The about screen currently passes 10, not 11. I'll map it to INSTRUCTION_BACK_BUTTON so it keeps the exact id it has today. Both 10 and 11 lead to the help menu in the handlers, so this is harmless either way. Some routes look odd: 15 (how-to-play Back) shares a case with 16 (synopsis Next), and both go to the cut scene. I'll keep those pairings as they are and only replace the literals. I also need to confirm that 14 and 17 don't collide with anything used as a button id, and that no other caller of `setScreen` still passes raw numbers that should be named.

A test should open each text screen and press both its on-screen buttons and the hardware Back key. It should check the resulting menu state:
- help or about returns to the help menu,
- synopsis Back returns to main,
- synopsis Next and how-to-play Back reach the cut scene,
- how-to-play Next reaches mode selection,
- in-game help returns to the in-game menu.

For the keypad, each digit region should still enter the right digit, clear should still delete, and the pressed highlight should still land on the right cell.